The contact transaction listing fragment no longer fits the Hilt base it extends. BaseFragment asks for the toolbar title, the loading state and view setup through its own hooks, but the listing names its versions differently. As a result the title, the loading indicator and view setup are not wired up. Field injection also still refers to component members and a fragment field that no longer line up. The screen should build again, show its title and loading indicator, set up its views, and receive its session tracker, preferences and toolbar observers when the fragment attaches.

Right now the base resolves its generated component through componentManager.component(). injectFragment casts itself to TaltaRixTransactionListingFragment and fills accountsTracker from provideAccountsTrackerQUCs(). It then reads the activity-level providers through component.singletonCImpl and its secondP and firstP fields. None of that lines up with the component and fragment the listing now uses. The fragment expects a localeHelper filled from newSessionTracker(). The activity providers are reached through activityComponent, as secondProvider and firstProvider. The component accessor is generatedComponent(). I keep the casts to AppPreferences, ObservableViewState and TextFieldState as they are. I also keep the injected flag, so the two onAttach overloads still inject only once.

The bigger gap is the hooks. BaseFragment calls getTitleResId, getLiveData and setupViews. The listing, though, is written against getTitleRes, a Boolean loaderLiveData, setUpViews and hasToolbar. I could rename everything in the fragment. Instead I bridge in the base, because this base only ever serves that one fragment, as the hard cast shows. I declare the listing's names as abstract methods here, and the BaseFragment overrides forward to them. Only the loading state needs a real translation. I map the Boolean stream with Transformations.map into Loading(null, loading). That probably means no message, only the flag. The raw LiveData return type is meant to match BaseFragment's signature, and that still needs a look. hasToolbar is redeclared abstract, and I should confirm how BaseFragment treats it.

There are edge cases. Transformations.map is lazy, and every call to getLiveData creates a fresh mapped LiveData. If BaseFragment calls it more than once, it gets separate sources, so I should check how often it calls it. A null emitted by loaderLiveData would go straight into the Loading constructor. The fragment's Kotlin imports and its analytics call move in step with this.

Tests should pin down several things. The title comes from getTitleRes. A true or false loader value reaches BaseFragment as Loading with that flag and a null first field. setupViews runs setUpViews exactly once. Attaching sets localeHelper, errorNotifier and both toolbar observers only once.